When today's date is late in the month, such as the 29th, 30th or 31st, building the model for a shorter month (for example February) yields the wrong month, because the date spills into the following month. The month model should always describe exactly the requested year and month, whatever today's date is.

In `buildMonthModel` the calendar starts at today's date. Then only `YEAR` and `MONTH` are set. The calendar is lenient, so if today is the 31st and the target month has 30 days or fewer, day 31 of that month overflows into the next month. As a result, `y` and `m` read back as the following month. `d` has the same problem: it is read after the year and month change, so it can come back as the overflowed day rather than today's day, even though the comment says it holds today's day of month.

I will capture `d` first, directly from the fresh instance, and then set `DAY_OF_MONTH` to 1 before setting year and month. Day 1 exists in every month, so the requested year and month can never be normalised into a different month. That also covers Feb 29 when the target year is not a leap year. Clamping the day to the target month's maximum would also work, but that is more code, and the method apparently moves to day 1 anyway. I still need to check that the later logic doesn't rely on the calendar holding today's day. A test should fix "today" at the 31st (and at Feb 29), request February and 30-day months, and assert that `y`, `m` and today's day are correct.